The list adapters fill their rows through view-holder and string helpers with numbered names: `setText2`, `setVisibility2`, `getString3`. These names say nothing about what sets them apart. Adapter code should use the plain `setText`, `setVisibility` and `getString` names, so it reads clearly and stays consistent across the adapters.

In `TypeResultAdapter`, the title and the formatted play count are written through `holder.setText2`. The other adapters do the same for text, use `setVisibility2` for visibility, and call `getString3` to format resource strings with arguments. The numeric suffixes hint at variants or overloads that no longer mean anything. They make readers wonder whether `setText2` behaves differently from a plain setter. I'm renaming them to `setText`, `setVisibility` and `getString` rather than adding aliases, because aliases would leave two names for one action. The holder and base-adapter definitions probably have to change with the call sites. I still need to check that a `getString(int, Object[])` form doesn't clash with `Context.getString` or an existing overload in those classes.

This file only needs the two `setText` calls. `setLines(2)` and the favourite-state branch stay as they are. Because this is a rename, nothing a user sees should change. A rendering test should check that the title and play count still land in `radio_fm_live_name` and `radio_zhubo_name`. Beyond that, the project compiling with no remaining references to the old names is the main check.